The money-flow tests tap buttons through a tap helper that lives in the money package's own test helper, so other test packages such as main, welfare and game have no common way to tap a view. We want one shared tap that every test package uses. That way new tests don't copy the helper, and all suites press views the same way.

Today MoneyJobTest calls Money.tap in several places: the withdraw button tv_tx, and tv_all and tv_exchange on the exchange screen. MoneyRulesTest's toastAfterTap helper calls it too. That tap belongs to the money package's helper. The new main-screen rules test also needs to tap views, such as the slide-count offer, rl_ad_3 and the lucky-bag okBtn, and it uses TestSupport.tap. I'd rather not have it reach into Money for something generic, or grow a copy of its own. So I'm making tap a member of TestSupport, which already holds latestToast, waitUntil, settle and the backend setup, and pointing every money test at it. Money keeps tapInto, which also opens the next screen. That one is specific to the money flow, so it stays where it is.

I need to check what Money.tap does now, probably click and then idle the main looper. TestSupport.tap must behave the same, or the waits that follow it may read state too early. In MoneyJobTest that means the toast "提现成功，0.30元已到账" and the et_input value "3000", which is asserted right after the tap. After the move, Money.tap should either be deleted or forward to TestSupport.tap, with no callers left. The existing money tests passing unchanged is the check that the tap behaves the same.